The selection item classes in the filter package (ChipSelection, MultiSelection, AllSelection, TextFilterState and their siblings) rely on in-house helpers for null-parameter checks, null-safe equality and small list operations. These helpers duplicate what the Kotlin standard library already provides. Keeping a second set of the same primitives makes the code harder to read and harder to maintain. Every class in the selection code should use the standard Kotlin runtime helpers instead. Nothing a user sees should change: selection, removal, equality and parceling must behave exactly as they do now.

ChipSelection uses runtime.Checks in two ways. checkParameter guards the constructor arguments, the parcel in createFromParcel and writeToParcel, and the state passed to apply and removeFrom. areEqual does null-safe comparison in equals and in the filtering loop inside removeFrom. It also uses collections.ListOps for emptyList, listOf and plus, which build the new selected-id list. In apply, a missing group becomes an empty ChipGroupState, the id is appended with plus, and updateGroup puts the copied group in place. MultiSelection, AllSelection and TextFilterState use the same helpers in the same way.

The need is consolidation, not a defect. Checks and ListOps are one more vocabulary that readers have to learn and that we have to keep in step with the standard library. Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList, listOf and plus do the same jobs. I want every selection class to call them directly. Then the local helpers can probably be retired once I confirm nothing else in the project still imports them. That still needs a look across the codebase. I also need to confirm the Kotlin stdlib is on the classpath for this module.

One alternative is to keep Checks and ListOps as thin wrappers that forward to the Kotlin functions. That avoids touching every call site, but it leaves two names for each operation, which is the thing I want to remove. Another is to switch to plain Java: Objects.equals, Collections.emptyList and a manual ArrayList copy in place of plus. That would make apply noisier and would not match the sibling classes, which all follow the same pattern. Going straight to Intrinsics and CollectionsKt keeps each call a one-to-one replacement, so the logic in apply and removeFrom stays line-for-line the same.

I have to keep a few behaviours intact and treat them as edge cases:
- apply does not deduplicate. Applying twice still leaves two copies of the id, because plus simply concatenates.
- removeFrom still drops every copy of the id, since the areEqual filter keeps only the other entries.
- A missing group is still treated as empty.
- The parameter names passed to the null checks stay as they are, including the StringLookup.get lookups with the same indices and the literal names "groupId", "title", "state" and "out".
- The parcel field order stays as is, with the boolean written as 1 or 0 and any non-zero read as true.

The one area that may shift is what a null argument produces. The exception type or message from checkNotNullParameter may differ from the old checkParameter. I should check whether any caller or test matches on it.

The same substitution has to go through every file that imports runtime.Checks or collections.ListOps. That covers MultiSelection, AllSelection, TextFilterState and the other selection and state classes, including their copy methods and equals implementations. I'll search for both imports so no call site is left pointing at the old helpers before they are removed.

Tests should pin down the behaviour that must not move:
- Applying a selected chip to a group holding ["a"] with id "b" gives ["a", "b"].
- Applying to a missing group creates a group holding just that id.
- Applying twice yields two copies.
- removeFrom strips all copies, and updateGroup drops a group left empty.
- equals returns false when any one field differs.
- A parcel round trip reproduces an equal object.
- Passing null for a constructor parameter throws.